When documents are added to a customer's cloud folder, the app uploads each file to the cloud drive and then deletes the local copy. It does that even when the upload fails, for example when the drive cannot be reached. The file is then gone from the device and was never stored in the cloud. A file should only be removed from the device once the cloud drive has actually stored it.

Today each file in the looper gets its own parallel task running COL_CAPI.CAPI_UploadFile. The task takes the file, an empty string and the folder id. A follow-up task is chained on it with tacheParalleleExecuteApres, and that follow-up calls fSupprime on the file path with no condition. So the delete runs whenever the upload task ends, whatever the outcome. Probably the upload procedure returns true once the file is stored and something else on failure. I should confirm that against CAPI_UploadFile before relying on it.

The least invasive fix is inside the follow-up procedure itself. It can read the previous task's returned value through WDContexte.getMaTacheParallelePrecedente() and PROP_VALEURRENVOYEE, and call fSupprime only when that value is true. That keeps the chaining and the task group exactly as they are. The alternative is to wait on each task before deciding to delete, but that would serialise the uploads. The comment next to the chaining call also needs updating, because files are now consumed only by a successful upload. For the test, point the CAPI URL at an address where nothing answers, add a file, and assert that the file still exists on disk.